The shared color-selector contract currently makes every state color (default, focused, hovered, pressed, disabled) an overridden property with a @Composable getter. All implementations across the design system repeat that awkward and fragile pattern. The contract should expose each state as an ordinary composable function instead. Every implementer and call site needs to move over, and the colors each state resolves to must not change.

Right now RadioButtonColor, the DayPickerItemColor and CardActionButtonColor enum entries, and the anonymous selector in CardStyle's copy helper all override `val default`, `val focused`, and so on, with a `@Composable get()`. Composable property getters on an interface are easy to get wrong. In the enum entries a comment ends up wedged between the `override val` line and its getter. Calls to them also read like plain field access even though they run composition. So I am turning the ColorSelector members into @Composable functions named getDefault, getFocused, getHovered, getPressed and getDisabled. Those are the names the old getters probably already had on the JVM, so anything that refers to them at that level should keep working. Kotlin callers still have to switch from `.default` to `.getDefault()`.

The bodies stay exactly as they are, except CardStyle's delegation to CardColor.instance. RadioButtonColor keeps borderColor as the label color, and disabled keeps one color for both icon and label. DayPickerItem INACTIVE disabled keeps its null border. In CardStyle the delegation to CardColor.instance now goes through its getFocused, getHovered and getPressed, so CardColor itself must switch too. I still need to find every other ColorSelector implementer and every `.default`/`.focused` reader elsewhere. A test should check that each selector returns the same ViewColors or CardColors per state as before, including null borders.